The key handling in the friends screen compares against bare GLFW numbers: 256 for Escape, 257 and 335 for Enter and keypad Enter, 258 for Tab. Every reader has to decode them, and a comment exists only to translate two of them. The same habit runs through the other screens and the auto-text binds. The friends screen should name these keys so the intent can be read at a glance and mistyped numbers stand out. Behaviour must stay exactly as it is: the same keys do the same things in every panel and view.

Today keyPressed in FriendsScreen works out `enter` from `k == 257 || k == 335`. It then checks 256 and 258 across several branches. The block, report and coins panels close on Escape. Enter confirms, and the report and coins panels swallow Tab so focus stays on their single field. The menu takes only Escape. The full view closes on Escape or Enter. The final Tab branch toggles focus between input and search. None of this logic is wrong. The trouble is that the numbers are opaque. A comment says "256 is Escape, 258 is Tab" only because the code can't say it for itself.

The fix is to use LWJGL's GLFW constants, which are already available through the project's LWJGL dependency. GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB have exactly the values the literals encode, so each comparison means the same thing afterwards. The class needs an import of org.lwjgl.glfw.GLFW. Minecraft's InputConstants probably exposes some key constants too. I prefer GLFW because `e.key()` returns GLFW key codes, and one source of names fits every screen in the same way, including the modifier keys the auto-text code needs. Private static constants in each class would only move the magic numbers around.

There are no edge cases in behaviour, because this is a rename of values and not of logic. I need to keep the structure untouched. That covers the early returns, the `super.keyPressed` fallthrough when the report or coins field takes focus, and the paste handling. I'm not reordering anything. The explanatory comment about key codes can stay for now, although it becomes redundant.

The same cleanup belongs in the sibling screens that use the same numbers. In ChatWizardScreen, Escape goes back a step, Enter advances or creates, and Tab completes a name on step 2. CapeScreen and ProfilesScreen accept both Enter codes. NameListScreen accepts only plain Enter, and I keep it that way rather than quietly adding keypad Enter. AutoTextScreen ignores lone modifiers and treats Escape as unbind. AutoText reads the left and right Control, Shift and Alt keys. Each of these gets the GLFW import and the named constants, with the values unchanged.

A test should pin down that the friends screen still closes each panel on Escape and confirms on both Enter codes. Tab must still be consumed in the report and coins panels, and must still toggle focus in the main view. Comparing the GLFW constants against the old literals is probably the quickest check. A compile plus a manual pass through each screen's key paths covers the rest.